The EventBus messages that connect our order screens travel on bean classes whose names say nothing about what they mean. ItemState carries a payment outcome in a field called count. UncheckedText carries an order id. CheckedText carries a service tip, and Separator means the order list changed. Reading a subscriber or a post call tells you nothing about which screens react or why. This makes the payment and order flows hard to follow and easy to break. Each event type and its fields should be named for the payment or order change it reports, and the app should behave exactly as before.

In OrderPaymentActivity the subscriber takes an ItemState and switches on getCount(). A 1 means success, 0 means cancel and -1 means failure, and on failure getLabel() supplies the error text for MSG_PAY_FAILED. On success it posts a fixed sequence of events. Separator comes first, then ShowOrderListEvent. After that come UncheckedText with the orderId and false, TitleHolder with serviceType, and CheckedText with serviceType and false. The only explanation is a comment, because the names look like UI placeholders. OrderDetailActivity and JPushReceiver post the same classes, and CreateFixedOrderActivity and CreateTempOrderActivity post some of them, each time with a different meaning in mind.

I'm renaming the types after their role rather than wrapping them or adding comments. Comments already exist, and they don't help anyone reading a bare post call somewhere else. The new names are PaymentResultEvent with getResult() and getMessage(), and OrderListChangedEvent. There is also OrderChangedEvent, whose getOrderId() and isSwitchToOrder() replace getText() and isChecked(). The rest are ServiceOrderChangedEvent and ServiceTipEvent. Alongside them go OrderDetailReopenedEvent, OrderRemarkEvent and UserLoginEvent, which replace Placeholder, MessageHolder and Stub in other files. I'm not touching ShowOrderListEvent, because its name already says what it does.

This has to be a pure rename. EventBus dispatches by class, so every poster and every subscriber of a renamed type must move together. If one is missed, that event silently reaches nobody. The bean classes themselves need the same renames. The posting order in each place must stay the same, because comments in OrderDetailActivity and JPushReceiver state the sequence subscribers rely on. Constructor arguments must keep their positions, including the boolean that decides whether OrderDetailActivity switches to the incoming order id. The switch values 1, 0 and -1, and the default branch that ignores anything else, stay as they are. Whoever posts the payment result, probably the Alipay and WeChat callbacks, needs a look so it builds the new type with the same numbers.

A test should post a PaymentResultEvent with each of 1, 0, -1 and some other value, and check the message sent. For 1 it should also check that the five follow-up events arrive in order with the right orderId, serviceType and flags. A test on OrderDetailActivity should confirm it reloads when the switch flag is set or when the order id matches. I'll also search for the old class names so no stale subscriber is left.